The view binding classes do not agree on which R class to use. Some import R from com.fenvatia.haoqing.member, others from rope, scale, device or oblanor, and they look up view ids through R.ViewIds. They should all resolve against the app's single com.fenvatia.scale.R and its standard id entries, so that the bindings line up with the resources the build actually generates.

ActivityVipSystemMessageListBinding currently imports com.fenvatia.haoqing.member.R. It reads rv_vip_system_message and title_layout through R.ViewIds, and the siblings do the same under their own module packages. The lookup logic is fine. Each id is assigned in turn, findChildViewById is called, and the first null breaks out of missingId with id still naming the absent view. The problem is only where the ids come from. I expect the resources now sit under com.fenvatia.scale, where ids are exposed on R.id, so the R.ViewIds references probably no longer resolve.

I'll change the import and switch every R.ViewIds access to R.id. I'm leaving the lookup order, the break-on-first-missing behaviour and the casts alone. The same edit goes through every binding, including ones not listed here. I still need to check that each layout id, such as ropeCourseRv and scale_family_member_main_adult_bg, really exists in com.fenvatia.scale's resources. A test should pin down that bind() on each layout succeeds, and that a missing view still raises the exception naming the right id.